BaseActivity and BaseMvpFragment each carry an identical copy of the same BaseView boilerplate: toast-based error and message display, no-op progress hooks, and the bindLifecycle alias. Any other BaseView implementer has to copy it a third time. The shared behaviour should live in one place so every view gets it for free.

Right now BaseActivity and BaseMvpFragment both implement bindLifecycle by delegating to bindToLifecycle. Both show errors through ToastUtils.showToast and route showMessage to showError. Both leave showProgress and hideProgress empty and make finishLoading call hideProgress. The copies drift only in a comment. BaseView declares all of these as abstract, so each implementer has to supply them. I'll make them default methods on BaseView with the same bodies and drop the copies from both base classes, along with their now-unused ToastUtils imports. An abstract base shared by activity and fragment won't work, because one extends AppCompatActivity and the other extends Fragment.

bindToLifecycle stays abstract, since it depends on each class's own destroyed processor. Subclasses that already override showProgress or showError probably keep working, because they now override a default method instead of a base-class one. Any view that is not a subclass of these two and forgets an override will now compile silently. A test should check that finishLoading still reaches an overridden hideProgress, and that showMessage still ends up in showError.